The settings list adapter for alarm sets converts its stored settings screen reference back to the settings activity type in many places: when it attaches the text listener, in each of the seven weekday repeat toggles, and when it attaches the seek bar listener. These conversions clutter the code and raise redundant-cast warnings in the IDE. They also make readers wonder whether the reference could be some other type. I want these call sites to read plainly, with no conversions, and with exactly the same behaviour for text edits, weekday toggles and the seek bar.

Inside getView, the adapter wires parts of the alarm-set settings screen back to the activity held in `settingsActivity`. Case 1 attaches the activity as a TextWatcher on `myContent3`, guarded by a null check. Case 2 builds seven weekday toggles whose OnCheckedChangeListeners restyle the button and then call `setRepeatSunday` through `setRepeatSaturday`. A later section registers the activity as the OnSeekBarChangeListener of `mySeekBar7`. Each of these call sites casts `settingsActivity` to `SettingAlarmSetActivity` first.

No declaration changes along with these call sites. So the field's declared type must already be `SettingAlarmSetActivity`, or a type that exposes the seven repeat setters and implements both TextWatcher and OnSeekBarChangeListener. Otherwise the bare calls would not compile. I check the field and constructor before editing. If that holds, every cast is a no-op that converts a reference to a type it already has. That is also why the IDE flags them. The casts are probably left over from when the field had a broader type.

The other direction the code suggests is to keep the casts and widen the field, or to add an instanceof check before each use. Both are worse. Widening would invite passing a different activity, which would then fail at runtime at the first cast reached while drawing the list. A typed field lets the compiler enforce what the casts only assert. So I drop the casts and leave everything else alone. That includes the null guard before `addTextChangedListener`, the comments about the TextWatcher being attached once per inflated EditText, and the comment about `onProgressChanged` firing right away with fromUser false once the listener is set.

Dropping the casts does not change null handling. Casting null succeeds and yields null. So when `settingsActivity` is null, the weekday listeners and the seek bar registration behave as before. I am not adding new null checks around those calls, because that would be a behaviour change outside this cleanup. A ClassCastException can no longer happen, but with a field already of that type it never could. Overload resolution also stays the same. `addTextChangedListener` and `setOnSeekBarChangeListener` each take one listener interface, and the argument's static type is the same as before.

Nothing else in this file has to change for this to work, and no other source file is involved. I check the adapter for any other cast of `settingsActivity` I might have missed, and I make sure the `SettingAlarmSetActivity` import is still used. The field declaration probably keeps it in use.

Testing is mostly a matter of the build compiling cleanly, plus a short check that the wiring still reaches the activity. Toggling each weekday should still call the matching setter with the checked state, and still switch the background between the filled and gray-frame shapes. Typing in the case-1 field should still reach the activity's TextWatcher. Attaching the seek bar listener should still produce the initial callback with fromUser false, which the activity must tell apart from a user drag. A UI or instrumentation test that toggles one weekday and reads back the repeat flag, and one that drags `mySeekBar7`, would pin down that the routing did not change.